When a cashier records more cash than the order total, for example 30 handed over for a 25.50 order, the cash item's paid amount is overwritten with the order total. The tendered amount is lost before settlement, so the order cannot keep the overpayment or show the right change. Cash handed over beyond the total should be kept; other pay types should still record exactly the total.

Today refreshPaymentAmounts takes the selected pay item and sets both its payable and paid amounts to payState.getTotalAmount(). It runs after the item update in the pay flow, just before PayChainManager settles. Whatever the cashier entered is replaced. That is right for non-cash items and for a rounded cash amount that falls short of the total, but it discards cash tendered above the total. The pay chain then never sees the overpayment. Elsewhere the result screen is being changed to treat changeDue as the sum paid and to show change as whatever it holds above the total, floored at zero. So the paid amount that reaches settlement has to carry the real tender.

I keep the payable amount at the total for every item. For the pay-type-1 item I set the paid amount to the larger of its current value and the total. Other types still get exactly the total. Taking the maximum, rather than keeping the entered value as it is, means a cash figure rounded below the total is still raised to it, which matches the old intent for rounding. I also update the comment at the call site and the method's doc to match. A test should pin down three cases: cash of 30 on a 25.5 total stays 30, cash below the total becomes the total, and a non-cash item always ends at the total. It should also check that nothing changes when no item is selected.